In global search results, each time a row is bound, another permanent layout listener is attached to its title view. Because rows are recycled while scrolling, these listeners pile up and keep running on every layout pass long after the text width is known. This wastes work during scrolling and leaks listener references. Separately, truncated file names can still lose a character at the edge of the extension. Listeners should stop accumulating, and truncation should always keep the full extension visible.

In onBindViewHolder, when holder.title exists, I attach a new global layout listener that calls updateMaxTextWidth(holder). Nothing ever removes it, and the existing comment admits it only does useful work while maxTextWidth is still 0. Recycled holders get bound again and again, so the view tree observer builds up a growing list of lambdas that all fire on every layout. I want to register the listener only while maxTextWidth == 0, and make it one-shot: an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself with removeOnGlobalLayoutListener(this) before calling updateMaxTextWidth. A lambda can't easily reference itself, which is why I'd use an anonymous class. Removing on first callback is fine even if that pass doesn't yield a width. A later bind while maxTextWidth is still 0 will register a fresh one. Once the width is set, later binds skip registration entirely. I still need to check that updateMaxTextWidth itself is safe to run more than once, and what it does if it reads a zero width.

In the snippet truncation path, extLength is taken from CoreFileUtils.getFileExtension(file). That value probably excludes the dot, so the room reserved after the ellipsis is one character short. Adding 1 when the extension is non-empty fixes it, and no-extension files still use 0. A test should bind the same holder several times and show the observer doesn't keep collecting listeners. It should also show that a long name with an extension keeps the dot and the full extension after truncation.